In the bacteria panel's intensity settings, turning the Options checkbox off leaves the Local Background and background treatment settings still in effect when Run measures signals. The z-scores then quietly use a local background the user can no longer see as active. With Options off, Run should measure against the global background, so what the panel shows matches what is computed.

SignalParameter reads backgroundTreatment from SIGNAL_BACKGROUND_TREATEMENT and localBackground from SIGNAL_BACKGROUND_LOCAL_ACTIVE, and nothing else gates them. So when Options is unticked but Local Background stays ticked underneath, the measurement still uses the local background. The fix belongs where the settings are read: read SIGNAL_OPTIONS, defaulting to true so properties written without that key behave as before, and AND it into both flags. The other option could be gating in each place that uses these flags, but that spreads the rule around and is easy to miss somewhere. Fields like the grid size, mode, and debug flags can stay as they are, since they probably matter only when their parent flag is on. The class Javadoc should say that the two background settings only apply with SIGNAL_OPTIONS on.

The test in ImSignalTest builds a BacteriaPanel and first records ZSCORE_CH1 with defaults, which is the global background. It then ticks Local Background and checks that the value moves, so local background really changes the result. Last, it unticks Options and checks that ZSCORE_CH1 is back to the global value within a tight tolerance.